The callback dispatcher for Firebase library tasks does not compile against the Firebase libraries. Its Crashlytics report branch and its messaging-event branch call members named `a` that those libraries do not expose. The branches need to use the libraries' public API so the file builds, while each branch keeps its current behaviour.

`apply` switches on `mode`. In mode 11 it serializes a `CrashlyticsReport` to JSON through `CrashlyticsReportJsonTransform.a.a(...)` and encodes the result as UTF-8 bytes. In mode 14 it takes a `ProtobufEncoder` from `ProtoEncoderDoNotUse.a` and calls `encoder.a(extension, stream)` to write a `MessagingClientEventExtension` into a `ByteArrayOutputStream`. The members named `a` do not resolve against the libraries as they are built here, which is why the file fails. For mode 11 I construct `CrashlyticsReportJsonTransform()` and call `reportToJson`, then keep the UTF-8 conversion. For mode 14 I call the static `ProtoEncoderDoNotUse.encode(extension, stream)`. That removes the local encoder variable and the `ProtobufEncoder` import.

Building a new transform on each call is probably cheap. I should still check that the instance method gives the same JSON as the old singleton path did. The catch for `IOException` stays, since an in-memory stream does not throw. Other library callback files, such as `MultiCallbackLibraryTasks`, are moving to the public API (`Logger.getLogger().d`) in the same way, so this change follows that pattern. A test should check that mode 11 returns the UTF-8 bytes of `reportToJson` for a sample report, and that mode 14 returns the encoded bytes of a sample extension.